On the main screen, asking for fine location permission never sends the result back to the screen, so after the user grants access the location features don't start. The "last update" subtitles for indoor and outdoor air quality also show wrong dates, near 1970, because the data timestamps are treated as the wrong unit. Both should work properly on first use.

When the fine location permission is missing, MainFragment asks for it through ActivityCompat.requestPermissions, passing context() cast to Activity. That routes the result to the activity and not to the fragment. The fragment's own onRequestPermissionsResult, which probably goes on to buildGoogleApiClient, therefore never runs. I could forward the result from the activity, but asking through the fragment's own requestPermissions is simpler and keeps the handling in one place. It also drops the cast to Activity. I still need to check that the request code PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is what the fragment's handler matches on.

The subtitle dates come from the greatest key in the sorted dps map of the first sensor or AQI entry. That key goes straight to Date(long), which expects milliseconds, but the keys are epoch seconds. So I multiply by 1000 in both the indoor and the outdoor paths and add a short comment on the unit. Because toLong() is taken before the multiply, the product stays within long range. The sorted map compares keys in their own type, so if the keys are strings of different lengths, "last" may still need a look. A test should load known dps keys and check that the formatted subtitle shows the expected date. Another test should grant location permission and check that the fragment's handler runs.